The Dagger factory classes in app.di.factory, WorkManagerFactory among them, are written against the opaque types a_2 and b_2.c from the unclear packages z7 and s5. They should use the standard Provider interface and Dagger's own null-check helper, so the code reads like ordinary Dagger output and fits the rest of the injection setup.

WorkManagerFactory implements a_2, keeps its Context source as an a_2<Context>, and on each get() calls provideWorkManager with a fresh Context. That method passes AppModule.provideWorkManager's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c a not-null check, but the names say nothing. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the behaviour the same: no caching, one module call per get(), and the same null message. The field, the constructor and the static create() all take a_2<Context>, so all three change together. The class still implements the raw Provider type, as before.

This only works if every factory switches at once, because they are probably wired into one component that passes providers between them. The sibling factories, such as ContextServiceFactory, ReaderContextFactory and ImageLoaderFactory, get the same edit, and the generated component still needs a look. A test should check that get() returns the module's WorkManager and throws NullPointerException with that exact message when the module returns null.